The ad-network adapters each override a different set of hook names for the same concepts: params access, ad-object lookup, loader and bridge creation. Every adapter, including the Bigo interstitial one, should implement one uniform contract, so the base adapter can be used consistently and new adapters are easier to write.

Right now BigoInterstitialAdapter extends BaseAdapter<AdBridge>, exposes its params as an overriding property, and has a getExtraObject() returning Void? null. Its siblings are already diverging: some override resolveAdObject, getAdObject, getRewardedObject, nullAd or noopView, some take a property adNetworkParams, others a getAdNetworkParams() function. That spread means the base class can't present a single surface, and each adapter must be read individually. I'm settling on one set of names: getParams(), createAdObject(), createAdapter(), and createLoader(), which returns Nothing? when there is no loader. BaseAdapter loses its type parameter.

For Bigo interstitial, params becomes a plain val and getParams() returns it. createAdObject and the factory call stay as they are, and getExtraObject turns into createLoader(): Nothing? = null. The other adapters get the same renames, and BaseAdapter itself needs to match. Callers of the old names probably need a look too. A test should check that getParams() returns the constructor params and that createLoader() is null.